PreferencesDataStoreFactory builds its coroutine scope from opaque helpers: a dispatcher read from K.b and a job made by C_2.d(). Anyone reading the factory can't tell which thread pool the preferences store runs on or how failures inside the scope behave. The scope construction should use the standard, named coroutine APIs so its dispatcher and job semantics are clear at a glance. This matches how other coroutine call sites in the app are being made readable.

Right now createDataStore takes its dispatcher from K.b, pairs it with a job from C_2.d(), combines them through M0.v_2.M, and wraps the result with C_2.b to get the CoroutineScope that s1.K is bound to. The comment beside it repeats those opaque names and explains nothing. I read K.b as the IO dispatcher, C_2.d() as SupervisorJob() and C_2.b as the CoroutineScope(context) builder, but I still need to confirm that against the kotlinx.coroutines classes. If C_2.d() turns out to be a plain Job, swapping in a supervisor would change how one failing child affects its siblings.

The change is to call Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope directly, swap the k3 imports for those kotlinx.coroutines ones, and reword the comment to name Dispatchers.IO and SupervisorJob(). I'll leave M0.v_2.M alone, since its exact role is unclear and it isn't part of this cleanup. The store should still be tied to this scope and not to the caller. A test should pin two things: the returned store's scope uses the IO dispatcher, and a failure in one child coroutine doesn't cancel the scope.